In the editor's properties popup for a wall, I can pick material sets and materials, but I can't change how thick the wall is. When a wall belongs to a room, its popup should show a thickness input in centimetres, above the materials. Changing the value should change that wall's thickness and be undoable like any other edit. The room's own popup needs the same kind of input, for all its walls together. Right now the only way to get thicker or thinner walls is to redraw, and that is clumsy for a routine adjustment.

Today the item properties popup builds its content in a fixed order. The material sets come first, but only when the model has more than one. Then comes a vertical LinearLayout of editable materials, and then the content is set and the header reset. Nothing in the popup depends on what kind of item it is. So a wall shows only materials, and the room popup, which extends this class, has nowhere to put extra inputs except by reworking the construction.

I'll add a protected hook, addProperties(content), that the popup calls after the sets and before the materials view. In the base class it adds a thickness input only when the item is an ItemWall whose parent item is an ItemRoom. A free-standing wall has no room wall-thickness setting to pass along, so it gets no input. The room popup can override the hook to add its title and a walls-thickness input. This beats special-casing walls inside the constructor, because the room subclass needs its own content in the same slot. The thickness input itself goes in a shared helper, createInputThickness. That way the wall and room inputs get the same range, the same "cm" label and the same subscription handling.

The helper builds a PropertiesInputView with setRange(5, 1000), sets the value without notifying, and labels it with the given string and R.string.centimeters_short. It subscribes to changed() and adds the subscription to the popup's subscriptions so it is cleaned up with the popup. The value it passes on is cast to long. The range is meant to match the limits WallThicknessAction keeps; that is worth a look in the action so the two don't drift apart. For the wall, the change is posted through postChanged as an undo action and a redo action. Undo is a WallThicknessAction with the wall's current thickness cast to long; redo carries the new value. Both carry the room's getWallsThicknessRaw(). The wall's thickness is read when the change is posted, not when the popup opens, so successive edits undo step by step.

Other pieces need to exist alongside this. WallThicknessAction needs a constructor for a single wall and one for a whole room. The strings wall_thickness and centimeters_short must be defined. The room popup's override should add its inputs through the same helper.

A test should check three things. A wall inside a room shows the thickness input and a free wall does not. Entering a value outside 5–1000 cm does not produce a thickness beyond those bounds. Undoing a change restores the previous thickness.